The Bluetooth collector input screen no longer compiles. Its title bar layout was reworked, and the generated binding fields it uses no longer line up with that layout. This affects the title text, the right-hand send action and the back/cancel control. The screen should build again and keep working as before: it shows the title, offers a send action on the right, and closes when the user cancels.

Right now `BlueCollectorInputActivity` goes through `binding.titleLayout` and uses `tvTitle`, `tvRight` and `btnBack`. In `initViews` it sets the default title to `R.string.tv_no_data`, makes the right text visible, and replaces the title with the intent's `show_title` when that extra is non-empty. In `initData` it wires the back and send handlers. The layout this activity uses now probably includes its title bar under the id `titleBinding`. In that header the right action is `tvTitleRight`, and the dismiss control is `tvCancel`, not `btnBack`. Because of this, the generated binding has no `titleLayout` path, and the current references fail.

I'll point every reference at `binding.titleBinding`. I'll use `tvTitleRight` for visibility and for `onSendClick`, and `tvCancel` for `onBackClick`. Some other activities are moving to `tvTitleRight` under `titleLayout`, but I can't just reuse that shape here, because this binding's include id and view ids differ. The handlers and the intent-extra logic stay as they are. I'll check the layout XML to confirm that `titleBinding` includes `tvCancel`. A test should cover three things: an empty `show_title` leaves the no-data title, tapping the right text sends, and tapping cancel closes the screen.